The notification service cannot be read or maintained. It builds its notification through a class called `i`, with a nested builder `d` and one-letter methods such as `a`, `b`, `c` and `f`. That is probably also why it does not build cleanly against the published androidx core library. I want it written against the real, readable notification-compat builder API so it compiles and is easy to follow. The notification must look and behave exactly as now: same icon, title, white color, auto-cancel, tap intent, custom layout, high priority before O, and same id.

Right now `createNotification` imports `androidx.core.app.i` and types its builder as `i.d`. It creates the channel when needed on O and later. In both branches it builds an intent to `BecauseTheyHerWordsAprenderLearnAnglais` and chains calls to `a`, `b`, `c`, `f`, `a` and `b` again, then calls `b()` on the builder. Only the pre-O branch adds `d(Notification.PRIORITY_HIGH)`. It posts with `notifManager.notify(0, notification)`. The names are unclear, and they do not match anything I can look up in androidx. So the file is hard to review and probably fails to resolve against the real library.

The fix is to use `NotificationCompat.Builder` and map each call by its argument type, not by its letter. The same letter stands for different setters here. `a(int drawable)` is the small icon and `a(PendingIntent)` is the content intent. `b(CharSequence)` is the title, `b(RemoteViews)` is the custom content and `b()` with no arguments is the build. `c(int)` takes `Color.WHITE`, so it is `setColor`. `f(true)` is `setAutoCancel`, and `d(int)` with the priority constant is `setPriority`. Reading by signature gives `setSmallIcon`, `setContentTitle`, `setColor`, `setAutoCancel`, `setContentIntent`, `setContent`, `setPriority` and `build`. I keep the redundant `(CharSequence)` cast on the title. It is harmless, and it keeps the change to pure renaming.

I also consider moving to `setCustomContentView` instead of the older `setContent`, and adding `PendingIntent` flags. I am deliberately not doing either here. The goal is the same notification with readable code. Changing how the custom view is applied, or changing the intent flags, would alter behavior on some API levels, and that belongs in a separate change. The same reasoning applies to the duplicated intent-building code in the two branches. I leave its structure alone, along with the fixed id 0, which makes each post replace the previous one. The pre-O-only priority call also stays where it is.

The same kind of cleanup is happening in `MainActivity`, where `c_2.a_2` becomes `AlertDialog.Builder`. Other files probably reference `i`, `c_2` or similar classes too, and those still need a look. The build dependencies also need checking, to confirm the androidx core and appcompat artifacts that provide `NotificationCompat` and `AlertDialog` are declared.

A test should build the notification through this path and pin down its observable fields. The title should equal `app_name`, and the color should be white. The auto-cancel flag should be set. The content intent should target the expected activity with the `type` extra set to `basic`. Custom content views should be present. On pre-O the priority should be `PRIORITY_HIGH`. On O and later, a channel with `IMPORTANCE_HIGH` should exist for `CHANNEL_ID`. It should also assert that a second post with id 0 replaces the first notification rather than adding another.